The iqamah worker reports success and finishes before the iqamah times have been read from the database. The lookup runs asynchronously, so doWork returns while the query is still pending, and the alarm clocks are sometimes never set. The worker should stay alive until the lookup and alarm setup are done.

Right now doWork calls setupIqamah, logs that the worker worked and returns. setupIqamah subscribes to appDb.iqamahDao().getIqamahForDate on Schedulers.io and observes on the main thread, so nothing holds doWork back. WorkManager treats the work as finished once doWork returns, and the process may be cut down before the success callback runs setIqamahAlarmClock. Since doWork is a synchronous Worker method running on a background thread, the simplest fix is to block it. I'll use a CountDownLatch with a count of one, await it right after setupIqamah, and count it down when the subscription ends. Switching to RxWorker or blocking the Single would mean reshaping the whole worker.

The error path matters: if only the success lambda released the latch, a failed query would hang the worker forever. So I'm adding doFinally to count down on success, error or dispose. Counting down twice on success is harmless. The latch is released in the callbacks, and the callbacks run on the main thread, not on the worker thread, so awaiting there cannot deadlock. One thing still needs a look: if other code paths in doWork skip the subscription, await would block forever. A test should show that doWork returns only after setIqamahAlarmClock has run, and that it still returns when the DAO emits an error.